Search results are grouped wrongly in the result tree. Two resources whose paths contain a folder with the same name under different parents, such as "a/x/f" and "b/x/g", both end up under a single "x" node beneath whichever parent came first. The tree should instead mirror the real folder hierarchy, so each match appears under its true location.

Right now the loop in SearchOperationManager that builds the result tree looks up folder nodes in `name_parent` by the bare segment `items[i]`. The first time a segment name appears, a `TreeParentMatchElement` is created and attached to the current parent. After that, any later path with that segment, at any depth and under any parent, reuses the same node. So "b/x/g" walks into the "x" that lives under "a", and g is shown in the wrong place. The existing comment even states this behaviour.

The fix is to key the map by the accumulated path from the project root rather than by the segment name. I build a `folderPath` string by appending `PATH_SEPARATOR` and each segment as I descend, and use it for both the lookup and the insert. Node labels still use `items[i]`. I keep one map instead of switching to per-parent child maps, because this way the structure of the loop barely changes. The map is shared across all resource type entries in `result`, and I'm leaving that as it is. Identical full paths still merge into one node, which is correct. I'll also update the comment. A test should pin down that "a/x/f" and "b/x/g" produce two distinct "x" nodes under their own parents, and that two files in "a/x" share one node.